Each test area carries its own copy of the same helpers. Orders has its own text collector and login steps, and in-buy has its own intent, row, texts and dialog helpers, each with its own setup and teardown. The copies drift apart and make new tests harder to write. The shared driver helpers should be used everywhere, so every test reads screens and logs in the same way.

OrdersTest reads screen text through a `texts` helper inherited from OrdersBase, in two places: the search-result list and the current pager fragment in `page`. OrdersBase is becoming a subclass of AppTestBase. Its package-private login, its `@After` teardown and its text helpers are being dropped in favour of `app.login` and `AppDriver.visibleTexts`. The in-buy tests are switching to `AppDriver.intent`, `row`, `visibleTexts` and the dialog helpers in the same way. Once the base helper is gone, OrdersTest will no longer compile, so both call sites have to call `AppDriver.visibleTexts` directly.

I am keeping the qualified call instead of adding a static import, so that it matches how `tapRow` in OrdersBase now reads. The assertions need a look: they check for "订单号：" entries and the product name, and count order-number rows. That only stays correct if `visibleTexts` gathers text the same way the old helper did, which its name suggests but I should confirm. The existing search and list-paging tests stay as they are and are enough to catch any difference.